When a user signs out, the background chat connector keeps running with the old account's credentials. If someone else then signs in on the same device, messages sent to the previous account can still arrive and end up in the new user's chat list. Signing out should end that connection. The next sign-in should start a fresh connection for the new user, so the new account only ever sees its own conversations. This needs an instrumented test that covers sign-out followed by sign-in as a different user.

Today the `LogoutEvent` handler in `BaseActivity` clears the default shared preferences and opens `LoginActivity`, and that is all it does. Nothing tells `GrpcConnectorService` to stop, so its stream loop keeps going with the ticket it was started with. `MainActivity` starts the service with a `TICKET` extra, so each sign-in brings up a connector for its own user. The old one is never torn down, so the old user's messages keep flowing into whatever Realm is current. The fix is to stop the service from the logout handler itself, through a static `GrpcConnectorService.stop(context)` helper. I still need to check whether that helper exists or has to be added. I'm putting it in the shared `BaseActivity` handler rather than in one screen, because any activity can receive the logout event.

Inside the service, the connection loop's `finally` block calls `channel?.shutdown()` and then `awaitTermination(30, TimeUnit.SECONDS)`. A plain `shutdown` lets in-flight calls finish, and the streaming call is exactly the thing that never finishes on its own. So a stop could sit for the full wait before the loop sees `running` is false. I'll switch it to `shutdownNow()` so the open stream is cancelled and teardown is prompt. The reconnect path, which sleeps and retries only while `running` is true, stays as it is.

The test has to behave like the host. It builds `MainActivity`, waits for the started service, and checks that its `TICKET` extra matches the stored `ticketKey`. Then it creates the service and runs `startCommand` on it. I'll pull that into a small helper so the test can use it twice. A second helper keeps sending texts from another user until a `SessionModel` with that sender's id shows up in Realm. It sleeps briefly and idles the main looper between attempts, because delivery is asynchronous.

The test itself goes like this. Sign in the first user, start the connector, and confirm a message from one other user arrives. Then post `LogoutEvent` and assert that the next stopped service is `GrpcConnectorService`, and destroy the old instance. Next, sign in a second user and start a new connector. Send a text to the old account, make sure a text to the new account arrives, wait a little, and assert that Realm holds exactly one session, the one with the second sender. That final assertion catches the real regression: an old-account message leaking into the new user's data. It probably depends on Realm being scoped per signed-in user, which I should confirm. Separately, `OtherUserProfileActivity` hides the envelope card once users are friends, and `OtherProfileTest` gains an assertion for that.